The note task that encrypts a note, builds a link to another note, and scans a note file no longer works with the rest of the app. It still uses the old storage, string and preference helpers, the old Note field names, and the small runnable classes that used to carry results back to the main thread. All of these have since been replaced. I want it brought in line with the current note model, document-file access and listener callbacks. Encryption, link insertion and rescanning should behave as before, and scanning a changed note should again record its history.

The task runs in one of three modes depending on its owner. In the first mode the owner is the encryption service: it writes a copy of the note under an encrypted file name and tells listeners when that is done. In the second the owner is the repo event source, and the task builds a markdown link from the current note to a target note. In the default mode the owner is the note scanner: the task reads a file, carries over what the database already holds for it, decrypts it if needed, fills in metadata and hands the note back. Every mode reaches the UI through a main-thread executor. Today it does that by wrapping results in ListenerDispatchTask, RepoSaveTask or MessageTask, and by reading state through the older StorageFile, StringUtils and PreferenceStore types.

Those pieces have moved on. Note now exposes origFilename, relativeFilename, subfolder, uri, modifiedDate, bookmark, accessed and content. The old fileName, filePath, folder, path, hsh, pinned, priority and body are gone. The repository model hands out its tree through getUri. The owners expose their executor as defaultListener. The scanner holds AppPreferences as preferences, crypto as serviceContainer.noteProcessor.decryptContent, and note history as history. So the task needs renaming throughout, plus a switch to androidx DocumentFile via DocumentFiles.fromTreeUri, findDocumentByPath and exists.

I am dropping the wrapper runnables rather than updating them. Each one only forwards a value to the owner's listeners. A lambda that calls repo.listeners with onRepoChanged, or noteScanner.listeners with onScanError or onNoteScanned, says the same thing where it happens and removes three classes and their integer mode codes. StringUtils.concat becomes plain concatenation for the same reason. The lambdas do need care with capture. In the link branch `t` is reassigned many times, so the lambda captures `link`, which is assigned exactly once on each path and so stays effectively final. The scan message, cursorBlobFilePath and the catch parameter are also never reassigned, so they can be captured directly.

Change detection during a scan now compares modifiedDate between the scanned note and the stored one, instead of the hash. When they differ, the task copies id, bookmark, accessed and content from the stored row. Copying content matters for the history step. The patch is applied only when the note has a nonzero id and patching is enabled. It expects note.content to still hold the stored text and the third argument to hold the freshly read text. It writes nothing when the two are equal or the stored content is null. If I forgot to carry content over, history would silently stop recording.

The link branch keeps its rules. A folder yields "[title](relativeFilename/)". For a file, origFilename is swapped for relativeFilename when more than one note shares the title or when absolute-path links are preferred. The template comes from the inline-links preference, now read with getString2, and falls back to the default when it does not start with "[". Spaces in the final link target still become %20. The unsupported-extension check still tests origFilename against the note and encrypted extension lists before any reading happens.

A test should check the following. A scanned note whose modifiedDate differs from the stored one inherits id, bookmark, accessed and content, and triggers a history patch only when the content actually changed. A note with an unsupported extension produces onScanError with the configured message and is not read. Null content after decryption reports "Can't scan note. content null." For links, the test should cover folder links, the duplicate-title fallback to the relative path, and space encoding. Callers elsewhere that still construct the removed runnables will probably need updating too.